On the home screen, when adverts come back from the server but every one of them is filtered out, the banner carousel still shows with nothing in it. In that case the home screen should fall back to the normal no-banner state rather than display an empty carousel.

In the banner-showing method, the empty-input case already calls hideBannerCompletely and returns. Otherwise the method hides mFhIvBanner, makes mBanner visible, then loops over advertModels. Some adverts are skipped, while the kept ones go into advertList and get an AdvertUtils.showAdvertRecord call. Whatever is left is passed to setBannerData. If every advert is skipped, advertList ends up empty, but mBanner is already visible by then, so the user sees a blank carousel.

The simplest fix is to check advertList right after the loop. If it is empty, call hideBannerCompletely and return. That reuses the same fallback as the no-adverts case, which probably resets visibility on both views. I would rather not move the visibility toggles below the loop, because this check is less invasive. The comment before the toggles needs updating to match.

Tests should cover three cases: all adverts skipped, which should leave the carousel hidden and never call setBannerData; a mix of kept and skipped adverts, which should still load the kept ones; and an empty input, which should behave as it does now.